Both triangle drawing branches (the one after updateToPhysic and the other non-debug one) carry needless noise. Each copies the object's `angle` into a local of the same name, which shadows the field. Each also casts `triangle_draw_coord.x` and `.y` to float even though the draw coordinate is, or is being made, float-based. The code should read cleanly, with the same on-screen rendering and rotation as before.

Both non-debug branches draw the bitmap the same way. They read `this.angle` into a local `angle`, convert it with `Geometry.fromRadiantToDegree`, and add `startingAngle`. They then take `x` and `y` from `triangle_draw_coord` with explicit `(float)` casts and use that upper-left point as the pivot. The local is assigned from the field without a cast, so the field is already usable as a float. The copy only shadows the field and adds nothing, so I read the field directly. Nothing between that read and its use changes the angle, so the value is identical.

The casts can only go away if `triangle_draw_coord`'s components really are float. If they were double, dropping the cast would not compile. I need to confirm, or make sure, that the coordinate type used for `triangle_draw_coord` exposes float `x` and `y`. That probably ties in with the other files changing alongside this one. I am not touching the pivot logic: `rot_x` and `rot_y` stay equal to `x` and `y`. A check should confirm that the project builds and that triangles in both draw paths render and rotate exactly as before.